The chat tests decide whether a message appeared by looking inside the message list's adapter for entity objects and their fields. That only proves the data reached the adapter, not that anything was drawn for the user. It also ties the tests to internal entity classes. The check should pass only when the message text is visibly rendered in the chat screen, with the same wait-up-to-a-timeout behaviour.

Today `shown` in ChatTest finds the `multimediaMessageList` ListView and polls its adapter every 200 ms until the timeout. It looks for a `MultimediaChatMsgEntity` whose message info is a `BaseCustomMessageEntity` with matching content. That is a data-level check. A broken item layout or an empty text view would still pass, and the test has to import `ListView` and two entity classes. ImMessagingTest has the same pattern in `shownCard`, which checks a `RevisitRemindMessageEntity` remind id. I am moving both tests to one user-facing check.

The shared base class, `ConsultTestCase`, offers `waitForText(activity, text, ms)` and `texts(activity)`. So `shown` becomes a thin delegate to `waitForText`, which waits for a visible, sized view carrying the text. I keep `shown` as a name so the existing assertions, such as the 5000 ms wait for "请问咳嗽有痰吗？", read the same. The ListView and entity imports then go. The rendered check matches exact text, so the message must be displayed verbatim. Timing should stay comparable to the old polling loop, but that depends on how `waitForText` polls, which I still need to check.